The catalog batch resource class returns an unclear field, kotlin.t.a, at index 2, and its doc comment names that same field. Readers cannot tell what callers get back there. Index 2 should clearly return Kotlin's Unit, and the comment should say so.

CatalogBatchResources implements Function0<Object> and switches on an index. Most cases build a string resource (u) or a drawable (c). Index 2 returns kotlin.t.a, a shared field handed back on every call, and the class comment says index 2 yields kotlin.t.a rather than a resource. The name t.a is unclear, and that hides what the caller actually receives. The intent is Unit, so I will return kotlin.Unit.INSTANCE and reword the comment to say Unit. The inline note that the same existing field comes back each call stays true, since Unit.INSTANCE is a singleton.

The sibling classes have the same pattern: CatalogOrderResources at index 9, CatalogVendorResources at index 2, and CatalogResourceLookupA at index 6. They should change together so the naming is consistent across all four. A test should check that invoke() at index 2 returns the same instance as Unit.INSTANCE. It should also check that the neighbouring indices still return their u and c resources with unchanged keys, paths and offsets.